BannerPosterAdapter, which shows poster thumbnails, one row per Banner.Image, still builds on a base class named w2.B_2. Its item count, bind and create methods are called a(), g() and h(), names that say nothing about their purpose. The sibling adapters in the package are moving to the standard androidx RecyclerView adapter contract, so this one is the odd one out. It should behave as a normal RecyclerView adapter with the usual method names, so it reads like the rest of the code and plugs into RecyclerView without surprises.

Today the adapter overrides three methods on w2.B_2. a() returns the size of banners, or zero when the list is null. g() casts the holder to PromoViewHolder, looks up the Banner.Image at the position, and binds it with the host activity cast to PosterListActivity. h() inflates row_banner_poster through TextFieldUtils from app.util and wires up the holder's views. What each method does is fine. The problem is the unclear base type and names, and the fact that BannerAdapter, CategoryAdapter, InfoAdapter and TagFilterAdapter are switching to RecyclerView.Adapter with getItemCount, onBindViewHolder and onCreateViewHolder.

I'll make this class extend RecyclerView.Adapter and rename the three overrides to match. The parameter and return types become RecyclerView.ViewHolder. The siblings now import TextFieldUtils from views, so I'll switch that import to views.TextFieldUtils as well and keep the inflate call as it is. I could make the adapter generic over PromoViewHolder and drop the cast in onBindViewHolder. I'll stay with the raw type instead, because that matches the sibling adapters and keeps the bodies unchanged. With @Override on the real framework names, the compiler now checks that each method actually overrides what RecyclerView calls.

The method bodies stay as they are: a null list still counts as zero rows, and the PosterListActivity cast still fails for any other host. PromoViewHolder probably needs to extend RecyclerView.ViewHolder rather than w2.a0_2, and that still needs a look. Tests should pin down three things: getItemCount returns zero for a null list and the list size otherwise, onCreateViewHolder returns a PromoViewHolder with imageView set, and binding inside a PosterListActivity still loads the image.